The Me and Discover screens cannot get their view models from the dependency graph. `MeViewModel` and `DiscoverViewModel` are still on the pending definitions list, and so are several of the things they depend on: `SleepStateProvider`, `DiscoverActions`, `SleepSettingsHolder` and `SystemLogExporter`. A few neighbours, including the referral and daily-goal view models and `ReferralsRepo`, are stuck there too. These types should be fully wired, resolvable through the normal graph and no longer listed as pending, so that both screens open without a resolution failure.

The pending registration function points `MeViewModel` and `DiscoverViewModel` at `DefinitionDispatcher` indices 9 and 10. The dispatcher has no branches for those indices yet. The function also points `SleepStateProvider`, `SystemLogExporter` and `DiscoverActions` at `FactoryFunction` indices 6, 10 and 22. Their construction code currently sits in `FactoryFunctionPending` instead. `ReferralsRepo` (`ModuleDefinition2(7)`), `SleepSettingsHolder` (`InstanceFactory(15)`), and `ReferralViewModel` and `DailyGoalViewModel` (`javaDefinition` 4 and 13) are listed as pending in the same way. Asking the graph for the Me view model therefore cannot succeed.

`MeViewModel` needs seventeen lookups, and several of them are exactly these pending types: `SleepSettingsHolder`, `SleepStateProvider` and `DiscoverActions`. Its dependencies have to become real along with it. Wiring the view model alone would only move the failure one level down. So I am treating this as one group: add the branches for 9 and 10 to `DefinitionDispatcher`, and bring the supporting types over with them.

For the factory-function types I am moving the three branches from `FactoryFunctionPending` into `FactoryFunction` without changing them. That means the same indices 6, 10 and 22, the same named arguments, and the same odd `PaywallEvent` import alias for `SleepStateProvider`. I considered renumbering them into free slots, but that would break every place that already refers to those indices. Keeping the numbers lets the registrations stay as they are and only change which list they live in. In the new `MeViewModel` branch I pass named arguments, so the seventeen lookups can be regrouped later without silently swapping values of compatible types.

Once a type is truly implemented, its entry has to leave the pending function. If a type were registered there and also in the live definitions, I would probably get a duplicate-definition or override problem, depending on how the module is assembled. That is why each of these lines comes out of the pending list. I still need to check where the live registrations for all nine types sit. I should confirm that each one is declared exactly once, with the same indices and the same `single`, `factory` or `viewModel` kind as before. In particular, `SleepStateProvider` must still be a `single`. I also need to confirm that the `InstanceFactory`, `ModuleDefinition2` and `javaDefinition` branches for the non-`FactoryFunction` types really exist, since those files are changing as well.

A test should start the graph and resolve `MeViewModel` and `DiscoverViewModel`, which forces every transitive lookup. It should also check that `FactoryFunction` indices 6, 10 and 22 return a `SleepStateProvider`, a `SystemLogExporter` and a `DiscoverActions`, and that `FactoryFunctionPending` no longer handles those ids. A module check that flags duplicate or missing definitions would also catch any of these types that ends up registered twice or not at all.